The pooled task runner in the app module does not compile. Many of its task kinds cast to classes that are not part of this build: ExoPlayer internals, an androidx font callback, Firebase component classes, Vungle SDK utilities and an app task class that is excluded from the build. Nothing in the app ever constructs those kinds. The media-load kind also calls a URL helper under a name that no longer matches, and the cast list's element type does not fit what its consumer expects. The class should build again. The kinds the app actually uses must keep working as before.

PooledTaskRunnable dispatches on taskKind in run(). Kinds 0 through 13 cast target and argument to types such as g.q_2.a_2, the ExoPlayer internals v1/o1/r1/x1/y1/e2/a2/j2, j0.f, and Firebase fc/bd/zc. Kind 23 calls com.vungle.ads.internal.util.g_2.b with an hk.p_2. One of the dropped kinds, 6, is the only user of the SwitchTaskRunnable import, and SwitchTaskRunnable.java is kept out of the build. None of these classes resolve here, so the file cannot compile. As far as I can tell, no caller constructs these kinds, so the branches are dead.

I'll comment out those branches and the import instead of deleting them. Each block gets a note saying why it is dropped and which classes it needed, so it can be restored if those dependencies come back. I'm not trying to stub the missing types: that would invent behaviour nobody relies on. The when stays non-exhaustive over an Int, so unknown kinds simply fall through, which is how any unused value already behaves. ActionTask needs the same treatment for its kind 0. That kind reads bottomRow and other views from a remote binding that WifiRemoteTouchpadFragment's binding lacks.

Two live kinds also need small fixes. The media-load kind calls MediaUrlUtils.downloadAndFilter, which doesn't match the helper's current name. It should call cacheBilibilibi, and I still need to confirm that its signature takes and returns a MediaEntry. Kind 27 casts its argument to ArrayList<*>. The fragment side probably expects ArrayList<MediaEntry>, so I'll make the cast typed, accepting the unchecked-cast warning. A test should build the module, then run kinds 14 onward other than 23 (such as 26 and 27) with real arguments and confirm the callback and fragment paths behave as before.